The test helper classes are named after the numbered parts of the work in which they were written: Telas16 for the modal-window screens (postos, IHM, números de série) and TelasP15 for the reports. Someone reading NumeroSerieTest, PostosTest, IhmTest or RelatoriosEpPpTest cannot tell from these names what the helpers do, and the numbers mean nothing once that phase is over. Each helper should have a name that says what it supports, and its Javadoc should no longer mention the part numbers. The tests' behaviour must stay exactly the same.

At the moment NumeroSerieTest calls Telas16 everywhere it deals with modal dialogs. It uses iniciar in the test method itself, terminar in the @After, depois to fire a click without waiting for it, proximaModal to take the queued dialog, and esperar to wait on the returned CompletableFuture. The helper is what makes showModal screens testable. Dialogs that are not messages stay open and go into a queue, while actions run on the EDT without the test thread blocking on them. None of that ties it to "part 16", so the name only records when it was written. TelasP15, used by RelatoriosEpPpTest, has the same problem for reading JasperViewer reports.

I'm going with a plain rename that keeps the Portuguese naming style of the package: TelasModais for the modal helper and TelasRelatorio for the report helper. I considered merging the modal helpers into Telas itself. That would make Telas large and would mix the queue-capturing setup, whose iniciar takes over from Telas#iniciar, with ordinary screen helpers. Separate classes keep that lifecycle explicit. The public methods and their signatures stay the same, so every call site only needs its class name changed.

Since this is purely a rename, the riskiest part is finding every reference. In this file that means the import, the @After teardown, the iniciar before the service stub is opened, and the calls inside the NF loop and around jbtnOk. PostosTest and IhmTest need the same treatment, RelatoriosEpPpTest needs TelasP15.Relatorio replaced by TelasRelatorio.Relatorio, and the private constructors and Javadoc in the renamed classes must be updated. Other tests that still reference the old names would probably break compilation, so I will search the whole test tree for Telas16 and TelasP15 rather than rely on this list.

No new test is needed. The existing ones are the check. NumeroSerieTest still has to import NFs 1601, 1602 and 9999, end up with the four expected serial rows, record the single "NF desconhecida." message, and close cleanly with the save reminder and no errors. If that test, PostosTest, IhmTest and the report tests compile and pass unchanged apart from the names, the rename hasn't changed any behaviour.